When a download overwrites a file that already exists, leftover bytes from the old, longer file can remain at the end. Also, a saved page whose write fails is still recorded and added to the saved pages list. Overwrites should leave only the new content, and failed saves should not be recorded.

Two paths write files. In the saved-page path, writeFile is called and its result is ignored, so addRecord runs and Settings.savedPages gets the path even when nothing was written. writeFile apparently returns a boolean, so I only check it and return early on false, and nothing gets recorded. I still need to look at whether writeFile reports the error to the user itself, so that returning quietly here is acceptable.

In the streaming download path, the code opens the target READ_WRITE and only creates it when it is missing. When the file already exists, openOutput probably writes from the start without truncating, so a shorter new file keeps the tail of the old one. FileBase may not offer a truncate, so I delete an existing file and always create it fresh. A test should overwrite a larger file with a smaller download and check the final size equals the new data, and a forced writeFile failure should leave no record or saved-page entry.